Some local variable names in the activity code are misleading. An async upload task is held in a variable called resultSet, and the image URI built for sharing is called videouri even though it is shared as a JPEG. These names should say what the variables hold, so the code is easier to read and maintain. Behaviour must not change.

In PictureShareActvity, when a registered user triggers the upload, the code creates a ChatUploadTask, stores it in a local named resultSet and calls execute on it. Nothing about that object is a result set. In initShareIntent, the URI parsed from imageurl is called videouri, yet it is attached as EXTRA_STREAM with type "image/jpeg". Both names come from some unrelated context and mislead anyone reading the code. ScoreDialog has the same resultSet naming around UpdateTask, so I'm renaming it there too. Other activities probably share the pattern and are worth a look.

This is only a rename: task for the async tasks and imageuri for the URI. Control flow stays the same, including the null check on imageurl, the intent flags and the chooser title. Each variable is local to one method, so the rename has no effect outside it. A test only needs to confirm that the share intent still carries the same stream URI and MIME type, and that each task still executes once.